When an edited image is saved back to a content URI, the result never reaches that URI. It goes into a fresh cache file that nobody returns or uses, so the user's edit is silently lost. Saving should write the bitmap to the content URI itself. Separately, copying a picked image into a local file can leave its streams open when the copy throws.

Today saveImageFromImageViewToFile branches on whether the URI string starts with "content". For a plain path it opens a FileOutputStream on that path. For a content URI it calls createImageFile, builds a Uri from that file and discards it, then compresses the bitmap into the new cache file. The caller's URI is never written, and the javadoc admits this. The fix is to open the output through context.getContentResolver().openOutputStream(imagePath). The variable then has to widen from FileOutputStream to OutputStream. The file branch keeps its behaviour. The flush, close and recycle still follow as they are. I update the javadoc to say content URIs are now written through the resolver. One edge case: openOutputStream can return null, and bitmap.compress would then fail. That probably lands in the same print-only error handling, though I should check it isn't a crash path for callers.

In saveImageToFile, the input and output streams are closed by hand, so an exception inside copy leaks both. I switch to try-with-resources with both streams in one header. try-with-resources skips a null resource, so the existing null check on is still only guards copy. Tests should check that a content URI's bytes change after saving, and that a failing copy still closes both streams.